The scene painter stopped building once the window options began storing the corner radius and the text padding as whole-number values, not floats. Widgets should look exactly as before: clipped to the configured rounded corners, with text padding that never grows past a sixth of the widget's shorter side. Until the painter compiles again, no widget can be drawn.

Right now ScenePainter passes options.corners straight into addRoundRect as both radii, and it calls coerceAtMost on options.padding with a Float limit of minOf(widthDp, heightDp) / 6f. Both uses assume the options hold Float values. The options model now appears to store these two fields as integers, probably Int. The designer's sliders already convert fields such as opacity with toFloat. With integer fields, addRoundRect finds no matching overload, and coerceAtMost cannot mix an integer receiver with a Float bound.

I could change the model back to floats, but the rest of the design code seems to be moving toward whole-number settings. So I will convert where the values are used: corners.toFloat() for both radii, and padding.toFloat() before the cap, so the comparison and the result stay in Float dp. The values were whole dp anyway, so the drawing should not change. The cap still scales with small widgets, which means a tiny widget can end up with padding below the stored integer. Other code that reads corners or padding still needs a look for the same mismatch. A rendering test should check that the clip radius equals the configured corner value and that padding is capped at one-sixth of the shorter side.